In the `f_2` bridge class, the field that holds the `MediationExpressRenderListener` is named `a`. That reads badly beside the method `a(SparseArray)` and tells a reader nothing. The field should get a descriptive name, matching the sibling bridge classes being tidied the same way. Behaviour must stay unchanged.

Today `f_2` stores the listener passed to its constructor in a private final field `a`. Two places read it. One is `a(SparseArray)`, which forwards the event whose id sits under key -99999987 and returns null when the listener is absent. The other is `call`, which also returns null early when the field is null. Having a field and a method share the name `a` makes every `this.a` ambiguous at a glance. The other bridges (`a_2` with its slot, `e_2` with its binder, `d` with its request info) are getting role-based names, so I'll call this one `listener`.

This is a pure rename. The field is private, so only its declaration, the constructor assignment and the two reads change. The method `a` keeps its name, since it may be part of the `Function` contract or called from elsewhere, and that still needs a look. The null checks and dispatch stay as they are. A test that events reach the listener, and that a null listener yields null from both entry points, should pass untouched.